The other-user profile screen tells the rest of the app about friend-request, trust and block changes through the local message bus, but it does so with bare integer message IDs like 24, 37, 38, 39, 40 and 101. Nobody reading the code can tell which message is which. A mistyped number would silently reach the wrong listener, or none. The sibling user-detail profile screen has the same problem. I want both screens to send these messages by named identifiers that match what the listeners expect. The app's behaviour must stay exactly the same.

Today the profile fragment pushes updates through `LocalMessageManager.getInstance().send(...)` with hard-coded numbers. After a block it sends 24 with the user ID. After marking a user trusted it sends 101 with the user object, then 24. When a friend request is accepted it sends 38 with the user if a phone-book model came back, and then 37. A rejection sends 39 and 37. Sending a new request sends 40. The numbers carry the whole meaning, and the only hint of what they mean is the code that happens to listen for them elsewhere.

The need is readability and safety, not a functional fix. Each of these IDs should be replaced with the matching named constant from `AppConstants`. That means 24 becomes `Person_Following_Refresh`, 101 `Update_trusted_status`, 38 `Refresh_Accept_Friends`, 37 `Refresh_Friends_Badge_Tab`, 39 `Refresh_Reject_Friends` and 40 `Refresh_Add_Friends`. I could add private constants inside this fragment instead. But the same IDs are sent from the user-detail profile fragment, which also sends 30 for the logged-user profile update. The receivers have to agree on the values as well, so a shared constants class is the only place where sender and listener can't drift apart. The fragment needs an import of `com.lordato.constant.AppConstants`.

The key risk is a wrong mapping. Each constant must hold exactly the integer it replaces. If it doesn't, a listener stops reacting and nothing fails loudly. I still need to confirm the values in `AppConstants`, and probably also check that the receiving side compares against the same constants or the same numbers. The payloads must not change: the user ID for the following refresh, the `selectedUser` object for trust, accept, reject and add, and no payload for the badge refresh. The order of the sends matters to anyone relying on it, so I'll keep the trust update before the following refresh, and the accept/reject update before the badge refresh. The sends of 54 and 10 in the block branch are outside this pass and stay as literals for now. They are worth naming later once I know what they mean.

The user-detail profile fragment gets the same treatment in the same change. Its block, accept, reject and add-friend paths use the same numbers, and converting only one screen would leave two spellings of one protocol. Its trust path also sends 30 with the phone-book contact, which maps to `Update_Logged_User_Profile`.

A test should pin the values themselves: each named constant equals the integer used before. That turns any later renumbering into a visible failure. At the behaviour level, I'd want accepting, rejecting and sending a friend request on either screen to update the friends list and badge as before. Blocking or trusting a user should still refresh the following state for that user ID.